The battle screen's method for spawning a unit is called spawnItem, even though it creates and returns a ChaserUnit soldier or unit. Its pools are also misnamed: effects, sprites, enemies2 and particles. This misleads anyone reading or writing tests. The names should say what each thing is, so that unit tests such as EnemyTest read correctly and keep compiling.

The spawning method on BattleScreen takes a unit id, a position and target coordinates, and returns a ChaserUnit, yet it is named spawnItem. Its callers are ChaserUnit.summonUnit, the Actor2 effect setup and unit drop, and the tests. The pool fields carry names that have drifted from their roles: "sprites" is documented as the actors that shots can hit, and "particles" is probably the list of things that block paths. I am renaming these to spawnUnit, targets, blockers, objects and spawners. I am also renaming the matching addThreat/removeThreat to addBlocker/removeBlocker, and getEffects to getSpawners. This is a pure rename; no behaviour should change.

In this test file, the only thing to do is update the two calls that build a soldier and a gunner to use spawnUnit. The arguments stay the same, including the shifted offsets and the -1, -1 targets. PlayTest needs the same one-line update. Every other caller of the old names still needs a look so nothing is left uncompiled. The existing tests act as the check: if they pass unchanged apart from the method name, the rename kept the same behaviour.